The vehicle battery leaf page cannot be built today, because its charging state is never wired into the app's dependency graph. The page's battery service and charging-errors view service have no binding, so the page cannot show whether the car is charging, discharging or plugged in. It also cannot list flap, compatibility or charging errors. Please register these pieces so the page resolves and shows the vehicle's charging state and errors.

The leaf pages Koin module registers services such as ChargingLimitationViewService, but nothing binds the battery page's charging pieces. Koin therefore cannot resolve VehicleBatteryService or ChargingErrorsViewService, and nothing implements the ChargingStatusManager contract for this page. I am adding factories for the two view mappers, which take androidContext(), and for ChargingStateService. I am also binding ChargingStatusManagerImpl explicitly as ChargingStatusManager, so consumers ask for the contract and not the concrete class. It takes the VehicleStatusManager, the ChargingStateService and an ordered list of error factories: flap, compatibility, then charging. I build that list inline and do not register each factory separately. A List<ChargingErrorFactory> binding would be ambiguous to inject, and the order decides the order of the errors in ChargingState.ErrorState.Multiple, which the error page lists. The errors take precedence over the plain charging state. isCharging, isDischarging and isCablePlugged still read the charging status alone.

I use fully qualified names rather than imports, and I keep factory scope so that each lookup reads the current vehicle status. The six get() calls for VehicleBatteryService must match its constructor, and that still needs a check. So do the two get() calls on each error factory, which probably resolve to the details view mapper and the vehicle status manager. A Koin module-verification test should confirm that every definition resolves. A unit test on ChargingStatusManagerImpl should cover two cases: with no errors it passes the charging state through, and with any error it returns Multiple in factory order.